Callers across the client code still decode verified signed payloads through the shared JSON instance named `cryptoJson_2` in the crypto utilities. That suffixed name is unclear to readers. We want every call site to use the plainly named `cryptoJson` instance instead, so that verified payloads (device keys, tickets, results) are all decoded and encoded through one consistently named configuration.

In `checkForNewDeviceKeys`, the code verifies `newDeviceEncryptionPublicKey` against the published `newDeviceSignaturePublicKey` with `CryptoSignature.verifyAndReturnDataAsString`. It then decodes the resulting JSON text into an `AsymmetricAuthenticatedEncryptionPublicKey` using `cryptoJson_2`, and passes that key into `RequestAddNewDevice`. The only thing I need to change here is which JSON instance is imported and used. I switch the import and the single `decodeFromString` call to `cryptoJson`. The verify-then-decode order and the non-null assertions stay as they are. I am doing a straight swap at each call site rather than adding a local alias in each file, because aliases would keep the unclear name alive. The same swap is needed in the other callers: the result verifiers, the device, memento-sync, usage-info and email use cases, the ticket decoding in `IdentitySubMachine`, and the fake memento creation use case, which also encodes with it.

The main risk is that the two instances are configured differently, for example in how they treat unknown keys, class discriminators or defaults. If they are, payloads that were signed and serialized elsewhere could fail to decode. I still need to check that `cryptoJson` behaves the same as `cryptoJson_2` for these types. A test should round-trip a signed `AsymmetricAuthenticatedEncryptionPublicKey` and a signed `Result` through the new instance, and assert that the decoded values match the originals.